In the news flash list, paging after a pull-to-refresh is unreliable: the refreshed list should keep loading further pages as before, and a page whose request fails should be fetched again on the next load-more rather than skipped or leaving loading stuck.

The news flash screen probably keeps a page counter and a "loading" flag for its load-more. The likely faults are these. A refresh resets the list to page 1 but not that state, so paging never resumes. A failed request for /api/realmsg/list advances the page or leaves the flag set, so later scrolls either skip a page or fire nothing. I want the failure path to leave the page number where it was and clear the busy state. Refresh should reset the page together with the data. This is better than retrying at once on error, which would loop against a server that is down.

The test extends the existing refresh check. After "page 1 again", scrolling should bring 20 rows. With the endpoint set to fail, scrolling to row 19 must keep the count at 20. Scrolling away to rows 0 and 10 and back must then load the missing page, giving 25. The stub's failing set gets cleared in a finally block so other tests are unaffected.